The playlist DAO is hard to read and maintain because it talks to the database layer through short, cryptic names. Types like t_2 and v_2 and calls like c(), g(), k(), p(), t() and e.b() say nothing about what they do, and adapter calls like a(), e() and d() are no clearer. Anyone checking how queries are built, bound and released, or how transactions commit, has to guess. I want the DAO and the DAO callables that go with it to use the standard Room database, query, invalidation-tracker and adapter names. Behaviour must stay exactly the same.

Today PlaylistDaoImpl holds its database as a t_2 in both __db and database. Each read builds its query with v_2.c(count, sql). It binds through k() for strings and t() for longs, and hands the statement back with g() once the cursor closes, or in finalize() for the observable variants. The observable methods go through __db.e.b(tables, callable). The blocking count calls __db.b() before querying. Every write opens with __db.c(), marks success with __db.p() and closes with __db.k() in a finally block. The entity adapters are driven through a(), e() and d(). The logic is standard Room-generated DAO code, but every name hides what it does, so reviewing it means guessing.

I'll move the file to the real Room vocabulary. The database type becomes RoomDatabase and the statement type RoomSQLiteQuery. Queries are built with acquire and freed with release, and binds use bindString and bindLong. Observation goes through getInvalidationTracker().createLiveData, with the pre-query check as assertNotSuspendingTransaction. Transactions use beginTransaction, setTransactionSuccessful and endTransaction, and adapters use acquireStatement, bind and releaseStatement. I could wrap the old names in thin helpers, but that keeps two vocabularies alive. Renaming at the call sites lets the code read like any other Room DAO.

Two spots need more than a name swap. The old factory takes the argument count first and the SQL second, while acquire takes the SQL first and the count second. I have to swap the arguments everywhere: 0 for the plain selects and counts, 1 for the single-placeholder queries, 2 for getMember. Mixing them up would break the query. The old e.b() also takes only the table array and the callable. createLiveData has an extra boolean between them, and I'll pass false. That probably matches the old behaviour of running the callable outside a transaction, but the old b() implementation still needs a look to confirm it.

Several names stay as they are because I can't say for certain what they map to: b1.d_2.t for running the query, f.c and f.d for the suspend wrappers, d2.f for the compiled statement, and W() and m() on it. The old comment in insertPlaylist mentions the transaction ending "in k", so that comment has to follow the rename too. Bind indexes stay 1-based. In getMember, index 1 is still playlistId and index 2 is still audioId.

Other files have to move in step. The update, delete and insert callables reach into dao.database and the query and adapter fields, so they need the same transaction and adapter renames. The batch insert needs the list-insert method under its proper name, insertAndReturnIdsList. The shared-statement base class and the entity adapter base class must expose acquireStatement, releaseStatement, createQuery and bind. Each query class such as SetCountQuery has to extend the renamed base and override createQuery. Anything else that still refers to t_2, v_2 or z_2 needs a look.

A test should confirm that nothing changed in behaviour. Each read returns the same rows with its placeholders bound in order, and getFavorites still matches the literal "Favorites". Statements are released even when the cursor throws. A failing insert, update or delete leaves nothing committed, because setTransactionSuccessful comes only after the statement runs. An empty member list commits without touching any row. Observers of playlist_table and playlist_members get fresh values after writes to those tables. Since the acquire argument swap is the easiest thing to get wrong, the test should cover one query of each placeholder count.